The ObjectBox meta class for ContentVideoAsset names its nested id-getter class ContentVideoAssetIdGetter. Its cursor factory already uses the short nested name ContentVideoAssetCursor.Factory, so the two naming styles are mixed. Other entity meta classes, such as LessonSection_, are being moved to one layout. ContentVideoAsset_ should follow it, and any code that refers to its nested id getter should be able to use the short name IdGetter. Entity info must behave exactly as before: getIdGetter() still returns the entity's boxId as its id.

Today ContentVideoAsset_ imports io.objectbox.internal.IdGetter and declares a public static nested class ContentVideoAssetIdGetter that implements it. getId returns object.getBoxId(). The static field __ID_GETTER holds an instance of this class, and getIdGetter() returns that field typed as IdGetter<ContentVideoAsset>. The cursor factory is already written as ContentVideoAssetCursor.Factory, a short nested name, so only the id getter is out of step. LessonSection_ is getting the same treatment.

I am renaming the nested class to IdGetter. That name is the same as the ObjectBox interface, so the nested class would shadow the import. I could keep the import and rely on scoping, but that is fragile and confusing. Instead I drop the import and write io.objectbox.internal.IdGetter in full in two places: the implements clause and the return type of getIdGetter(). The field keeps its __ID_GETTER name here; it now has the type IdGetter and is built with new IdGetter(). I am not touching the field name, even though several other meta classes are renaming theirs to ID_GETTER, because nothing about this class calls for it.

The nested class is public, so the old name ContentVideoAssetIdGetter may be referenced elsewhere in the project. I need to search for it and update any hits. The id logic itself stays the same. A test should check two things: the class compiles without the import, and ContentVideoAsset_.__INSTANCE.getIdGetter().getId(asset) returns the asset's boxId, including 0 for an asset that has not been stored.